Our generated provider classes wrap every injector lookup in an explicit cast, for example `(FbSharedPreferences) getInstance(FbSharedPreferences.class)`. These casts repeat the requested type, clutter long constructor and method calls, and make the code harder to read. We want them gone, with no change in behaviour.

In this provider, both `readFromInjector` and `isEnabled` pass two dependencies to `MessagesStickersConfigModule.isAnimatedStickersEnabled`. Each one is cast by hand: `(FbSharedPreferences)` on `getInstance(FbSharedPreferences.class)` and `(AnimatedImageDecoder)` on `AnimatedImageDecoder.getInstance(...)`. Dropping these casts only compiles if `getInstance(Class<T>)` on both `InjectorLike` and the provider base class is generic and returns `T`. It also needs `AnimatedImageDecoder.getInstance` to already return `AnimatedImageDecoder`. I probably need to confirm both signatures. If either returns `Object`, the cast has to stay.

The same cleanup applies across the sibling auto-providers. That includes the chained call in `PushTokenHolderProvider`, where removing the parenthesised cast depends on the generic return type resolving before `.get(serviceType)`. I am removing casts rather than adding local variables or helper methods, because the call sites already pass the class literal and the compiler infers the type from it. I expect no runtime change, since the compiler still inserts the same checked cast at the call site. A successful build, together with the existing provider tests, is the main check.